The "reload page" confirmation dialog in CoursesFragment has a positive button identified by a bare numeric ID, 17039370, plus redundant casts. This is hard to read and fragile. The button should show the standard system "OK" label, referenced clearly, and the dialog's behaviour should stay the same.

At the moment the dialog casts the message to CharSequence and casts the null negative listener and the anonymous positive listener to DialogInterface.OnClickListener. It also passes the literal 17039370 as the positive button's text resource. That integer is probably the framework's "ok" string ID, but nothing in the code says so. If it were ever wrong, the button label would silently be wrong too. I'd rather name the intent directly with android.R.string.ok. The Builder overloads already accept a String from getString and a null listener without casts, so the casts are just noise.

Behaviour should not change. The message still comes from R.string.reload_page, the negative button still uses R.string.cancel with no listener, and the positive listener still calls CoursesFragment.reloadPage. One thing to confirm is that dropping the cast on the null negative listener still resolves to the int-resource overload of setNegativeButton, since R.string.cancel is an int. No other files need touching. A UI check that the positive button reads "OK" and that tapping it reloads the page would cover this.